The view holders and custom views look up view IDs, layouts and text styles through separate holder classes: IdRes, LayoutRes and FontStyleRes. These should resolve to the app's own generated resources, so references stay in step with the real resource set and the build does not rely on those side classes.

ArticleLeadItemHolder finds its lead TextView through IdRes.item_article_html_value_text_view. In setupScheme it passes FontStyleRes.body to GlobalInjectionsKt.applyScaledFont. The other holders and custom views do the same thing with IdRes, LayoutRes and FontStyleRes. Every one of those names already matches an entry in the app's R class: R.id for views, R.layout for inflated layouts, R.style for font styles. So I am importing com.dordeza.sputnik.R and swapping each reference for its R counterpart. I am not touching the holder classes themselves, because that would only keep a second mapping that can drift away from the resources.

Nothing about behaviour changes. Link handling, the movement method and the HTML formatting stay exactly as they are. Every file that imports IdRes, LayoutRes or FontStyleRes has to move together. Once nothing refers to those classes, they can probably be deleted, but I still need to check for any remaining users. A test should inflate each holder and confirm that findViewById returns a non-null view. It should also confirm that applyScaledFont accepts the R.style values without throwing.